Loggers in the tutorial code are created through our own wrapper, app.logging.LoggerProvider. Other modules use different in-house helpers for the same job. We want every class to get its logger the same, standard way, so there is one logging entry point to maintain and configure.

Today TutorialViewModel builds its companion LOG with LoggerProvider.forClass(TutorialViewModel::class.java). The rest of the codebase uses several other helpers for the same thing: LogProvider.getLogger, ClassLoggers.getLogger, and an app.logging Logger/LoggerFactory pair. Each is a thin layer over the same need, and having so many makes configuration and reading the code harder. The simplest common ground is to call org.slf4j.LoggerFactory.getLogger directly. I prefer that to making LoggerProvider the one everyone uses, because callers would still depend on our own wrapper.

In this file it comes down to swapping the import and the one initializer, passing the same class literal, so the logger name stays the same. Any LOG calls later in the class probably use methods that SLF4J's Logger also has, but I still need to check them against the wrapper's API. The sibling tutorial fragments, CdnRepository and the Java classes get the same treatment. I also need to confirm that the slf4j dependency is on each module's classpath. A build is the main check. A small test could assert that LOG's name equals the class's fully qualified name.